The composable singletons for the flat app bar (`RenbezaFlatAppBarSingletons`) pull in their Compose building blocks from short, unclear packages like `p0`, `q0`, `C0`, `k0`, `S1` and `Z0`. These do not read as the Compose library APIs the code actually uses. The file should refer to the standard Compose declarations so it builds against the real library and readers can tell which APIs it depends on.

Right now the file gets its pieces from short package names. `LazyColumn` and `rememberLazyListState` come from `p0`, and the grid APIs (`GridCells`, `LazyVerticalGrid`, `rememberLazyGridState`) from `q0`. `Text` comes from `C0`, and `Image`, `rememberScrollState` and `verticalScroll` from `k0`. `Spacer` is from `o0`, `painterResource` from `x1` and `ContentScale` from `s1`. The `dp` and `sp` extensions come from `S1`, `CircleShape` from `v0`, `Alignment` from `Z0` and `clip` from `c1`. Other imports in the same file already use full `androidx.compose` paths, such as `Column`, `fillMaxSize`, `padding`, `size`, `Composable` and `Modifier`. So the file mixes two naming schemes, and the short ones are unclear. I want each symbol to come from its Compose home. The lazy list APIs belong in `foundation.lazy`, the grid ones in `foundation.lazy.grid`, and `Image`, scrolling and `CircleShape` in `foundation`. `dp` and `sp` belong in `ui.unit`, `Alignment` in `ui`, `clip` in `ui.draw`, `ContentScale` in `ui.layout` and `painterResource` in `ui.res`.

I only touch the imports and leave the bodies alone. Aliasing or re-exporting the short names would keep them unclear, so I don't do that. One choice needs care: `Text` could come from material or material3. I pick `androidx.compose.material.Text`, which the pin dialog and title bar composables also import, but it is still worth confirming the theme's typography matches. After the switch, the body should still resolve without any leftover short-package references. The test to pin down is that the module compiles. Ideally a preview of the app bar content also renders the same icon, clipped circle image and scrollable list as before.